The push-notification service builds its notifications through helper classes with opaque names, using single-letter fields and methods. It is hard to tell what title, icon, priority or visibility a notification actually gets, and risky to change any of it. The service should use the standard AndroidX notification API so each setting can be read at a glance, and the notifications users see must stay the same. The token-refresh handler should also keep storing the encoded FCM token through the project's shared token utility, which now lives in a different place with a different method name.

Today `FcmMessagingService` builds each notification with `m_2` and `n_2` from package `w`, and what they mean is unclear. To work out the behaviour I have to map each member. `n_2.b(title)` is assigned to `style.b`, and `style.d(content)` supplies the long text, so `m_2` acts as a big-text style. On the builder, `e` sets the title and `d` the content text. `t.icon` is the small icon, and `t.defaults` and `t.flags` are set on the underlying `Notification`. `c(true)` is auto-cancel, `f` the large icon, `h` the ticker, `o` the colour and `g(style)` the style. `r = 1` and `j = 1` set visibility and priority, `g` is the content intent, and `a()` builds the notification. This works, but nobody can read it, and it pokes fields directly.

I'm switching to `NotificationCompat.BigTextStyle` and `NotificationCompat.Builder`, calling one setter per original assignment. The channel id "com.fortress.sim" stays exactly as it is, because the comment above it warns that a mismatch drops the notification on O and later. The two `1` values map to `VISIBILITY_PUBLIC` and `PRIORITY_HIGH`, whose constant values are both 1. Using the named constants keeps behaviour the same and documents it.

The one place that doesn't translate one-to-one is the direct `flags |= FLAG_SHOW_LIGHTS`. I could reach into the built notification and set it again. But `setDefaults(DEFAULT_ALL)` already adds `FLAG_SHOW_LIGHTS`, because `DEFAULT_ALL` includes `DEFAULT_LIGHTS`. So I'll rely on that and leave a comment saying why the explicit flag is gone. The title fallback to `app_name` when `pushDetails.getTitle()` is empty, the once-only channel creation and the `notificationId` increment stay as they are.

`onNewToken` currently calls `codec.TokenEncoder.encode`. The shared utility is now reached as `app.util.TokenEncoder.encrypt`, so I update the import and the call. The preference key "fcmPushToken" and the `EmptyHolderC` event posted on `EventBus.instance.subject` stay unchanged. I still need to check that no other caller depends on the old `codec` location or the `encode` name, and that AndroidX core is on the module's dependency list.

A test should build a notification from a sample `PushDetails` and check several things:
- it has the given title, or the app name when the title is empty;
- it has the content text, the small icon and the channel "com.fortress.sim";
- `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` are set;
- priority is high and visibility is public;
- the big-text extras carry the content.

A second test should call `onNewToken` and check that "fcmPushToken" holds the utility's output for that token and that one `EmptyHolderC` event is emitted.